The image grid adapter builds bitmap decode options with a quarter-size sample setting, and a comment says decoding uses them, but nothing in the adapter decodes with them. Anyone reading it would wrongly think thumbnails are downsampled there. The adapter should carry no such unused setup.

Adapter_ImagesAdapter's constructor creates a BitmapFactory.Options, sets inSampleSize to 4, and keeps it in a field. The comment says this gives a quarter of the width and height. The field appears to be write-only in this class, so nothing is decoded with it. The image loading probably happens elsewhere, on background work that the tests now hold back and then release. I should confirm that nothing outside the class reads the package-private options field before I delete it.

I could wire the options into real decoding instead. That would change how thumbnails look and how much memory they use, and nobody has asked for it. So I am removing the field, its setup, the comment and the BitmapFactory import. The constructor then only stores the list and the context. There is no behaviour to test beyond the build compiling and the existing grid tests still passing.